The client-side stun handler tries to cancel every keyboard and mouse event while the local player is stunned and no screen is open. The keyboard event and the post-stage mouse event cannot be cancelled, so stun input blocking is broken. Raw mouse clicks should still be swallowed during a stun without a screen, menus should keep working, and keyboard events should pass through untouched.

Right now ClientStunHandler subscribes to InputEvent.MouseButton as a whole and to InputEvent.Key, and calls setCanceled(true) on both when no screen (f_91080_) is open and isLocalPlayerStunned() holds. InputEvent.Key is not cancellable, and the MouseButton listener also catches the Post stage, which is not cancellable either. Cancelling them probably throws, so the handler breaks instead of blocking input. The fix is to listen only on InputEvent.MouseButton.Pre, which can be cancelled, and to drop the key listener. Losing keyboard blocking is acceptable because the tick handler already clears movement input, jump and sneak. The interaction-key interception already covers attack, use and pick. I'll update the class comment to say this.

The screen-open early return stays, so menus remain usable while stunned. A test should post InputEvent.Key and MouseButton.Post with no screen open while stunned and expect both to go through uncancelled without throwing. It should expect MouseButton.Pre to be cancelled. With a screen such as AttributesScreen set, Pre should pass. Once the stun has expired, Pre should pass again.